The exempt-PIN session keeps the user's PIN and the server-issued secret key in shared config fields whose names suggest unrelated data (a signature and an account name). That misleads readers and invites misuse. The fields should be named for what they hold, with behaviour unchanged.

Right now `NetConfig.signature` holds the PIN the user enters for exempt-PIN mode. `ExemptPinActivity` sets it, `ExemptPInService` passes it to `signWithPin`, and the service checks it for emptiness to decide whether the session ends. `NetConfig.accountName` holds the `secretKey` returned when the mode is opened, and `ExemptPinActivity` uses it for `encrypt`. Neither name says what the field holds. `userId` has the same problem: it actually carries the real-name service URL. I will rename these fields to `exemptPin`, `exemptPinKey` and `realNameUrl`. I won't add new fields next to the old ones, because two copies of the same state could drift apart.

Every reader and writer has to move together. That includes the reset blocks in `UserPasswordActivity`, `HomeCerFragment` and `ExemptPinActivity`, plus each place in the service that clears the PIN. Other uses of `userId` and `nonce` probably exist elsewhere and still need a look. `ExemptPInServiceTest` must seed the renamed fields. It should still show the expiry notice being raised, and it should still show a later session starting with the PIN set.